When someone exports the calendar and one day's note is taller than a whole page, the diary export never finishes. The preview keeps loading and the send button stays disabled. Such an entry should still be placed, so that loading ends and the images can be sent.

The diary layout checks whether an entry fits with `measureDay(...) + x > (int)(mPageHeight * mScale)`. If it doesn't fit, the layout jumps to the next column and then to a new page. An entry that can never fit keeps failing that check even at the top of a fresh column, so the layout probably keeps flipping columns and pages and never returns. I'll jump only when `x > 50`, which I take to mean the column already holds something. An oversized entry at the top of a column is then drawn there and allowed to run off the bottom, rather than skipped or split.

While in this code, I'll close each `FileOutputStream` after compressing. On an exception I'll close the document and recycle the bitmap before rethrowing. I'll also reset `HOUR_OF_DAY` instead of `HOUR` in the month calculation, so the hour of a start time in the afternoon is fully cleared.

The test saves a note of 300 "Kopfweh" lines for today and presses send. It then waits up to about 30 seconds for `btn_send` to become enabled. It also asserts that exactly one PNG is written.